When a local settings or alarms restore file is picked on the backup and restore screen, the confirmation dialog puts the confirm label in the wrong place: it shows up as an extra line of message text instead of on the dialog's confirm button. The three restore dialogs should label their confirm button with that string, as other screens' info dialogs already do. The screen also has to keep building against the current dialog callback and license-state names shared across the app, so the Drive alarms backup and the gated Drive alarms restore keep working.

Right now, after a settings file is chosen in the activity result handler, and in both branches of the alarms-file path (the "application/octet-stream" one and the other), the code builds an InfoDialogFragment and assigns the same resource string to info.extraMessage. That field is for additional body text, so the string that is meant to confirm the restore ends up in the message area, and the confirm button is left without that label. The fix is to assign it to positiveButtonText, which is the name the dialog now uses for its confirm label. AlarmDisablerFragment is moving from buttonText to positiveButtonText in this same pass, so all callers end up on one field.

I am not adding a second field or a helper that sets both the message and the button. There is one concept, the positive button's label, and the other callers already express it by assigning a single field, so these three calls should do the same. The dialog tags "bf" and "bg" and the title and message arguments stay exactly as they are, so anything that finds these dialogs by tag keeps working.

Two other spots here depend on shared names that are changing. driveAlarmsBackupListener implements DialogResultListener, whose callback is becoming onDialogClosed(boolean yesWasClicked). I rename the override and keep the body unchanged: when yes was clicked it still logs the "googledrive_alarms" backup event and goes on to the Drive backup helper. If I missed this, the class would not compile, because the method carries @Override. The Drive alarms restore gate currently reads AppUtils.isLicenseRestricted. It needs to read the current AppUtils flag, negated, so it keeps its meaning. The LicenseCheckFragment shown with setCancelable(false) and tag "j" stays the same, and the comment about only this restore being gated still holds. Other implementers of DialogResultListener and other readers of the old flag still need a look.

A test should open each of the three restore dialogs and check that the string appears as the positive button's text and not in the message body, with the existing tags. A second check should confirm that pressing yes on the Drive alarms backup prompt still reaches the backup path and logs the event.